The scanner components refer to types with unclear single-letter names instead of the barcode scanner library's real API. They should build against the library's view finder interface and its ZBar scanner view. Then the custom view finder override compiles and stays readable.

Right now CameraScannerView extends ViewGroup and implements g, with an empty override of a() and a getFramingRect() that returns null. ScannerView extends c_2 and overrides a(Context) to return a new CameraScannerView. Those names don't say what they are, and they probably don't match the types the scanner dependency actually exposes. So the override chain either won't resolve or can't be followed. The fix is to use IViewFinder from me.dm7.barcodescanner.core and ZBarScannerView from me.dm7.barcodescanner.zbar. The methods become setupViewFinder() and createViewFinderView(Context).

Both classes have to move together. The return type of the ScannerView override has to be the interface CameraScannerView implements. If only one side changes, the return in the ScannerView override breaks. I'll update the class comment to name the real method. I still need to check whether IViewFinder requires more methods than these, and whether the other places that use these classes still compile. A test should confirm that createViewFinderView hands back a fresh CameraScannerView built with the given context on each call.